WebCache calls request listeners on whatever background thread finishes the request. Listeners usually create or change views, which must happen on the main thread, so they crash or misbehave. Listener callbacks should always arrive on the main thread.

At present, once a CacheResponse is ready and the `answered` flag flips from false to true, the code reads the status code right there. It calls `requestFinished` for a status in 200 to 299 and `requestFailed` otherwise, catching and logging any RuntimeException. That all runs on the worker thread that produced the response. The callbacks in this app build and update views, so they need to run on the main thread. `TroposphereActivity.handler` is already there, and I take it to be bound to the main looper; that still needs a check.

I will keep the `compareAndSet` guard where it is, so the answer stays single-shot across threads, and post a Runnable that does the status check, the dispatch and the try/catch on the main thread. The catch has to move inside the Runnable: an exception thrown on the main thread no longer reaches the old surrounding try. The anonymous Runnable's captures need `response` copied into a final local first. `listener` and `request` are probably already final, since they are used in the existing callback. The method still returns null right away; delivery is now asynchronous. A test should assert that the listener runs on the main looper, that it runs exactly once, and that a throwing listener is logged and does not crash.